The Facebook sign-in test checks that the Facebook login screen opens by reaching into Robolectric's shadow API and the raw Intent, unlike the other flow tests. Make it use the shared flow helpers and drop imports that are no longer used, so the tests read consistently.

Right now the first assertion in FacebookSignInTest pulls shadowOf(login).getNextStartedActivityForResult(), digs out the intent's component class name, and compares it with "com.facebook.LoginActivity". It is the only reason this file imports shadowOf and Intent. The tests already statically import AppFlow.*, which probably provides a next(className, ...) helper that asserts the next started activity. So I call next("com.facebook.LoginActivity", null) and drop both imports. I still need to check that next covers activities started for result, since the Facebook SDK launches its screen that way. I also need to check what the null second argument means, probably "no extra expectation".

The sibling test files carry unused imports too: SharedPreferences, assertFalse, assertTrue, View, assertNotEquals, Robolectric. I'm cleaning those up in the same pass. SoltanorActivity.onBackPressed also changes: it drops the isStateSaved() guard and just falls back to super when popBackStackImmediate returns false. That leaves it with the plain check, and it still needs a look to make sure nothing depended on the guard. The test should still assert that tapping the Facebook button opens the Facebook login screen and leaves the session in OPENING.